The target-hover code in GameState2 still uses the old names for two things. One is the model definition it looks up for a targeted object. The other is the active program's text box: its font getter and its position, size and colour fields. Those types and fields have since been renamed across the codebase, so this file no longer lines up with them and will probably not compile. Please move it to the current names so that object tooltips and the program's menu text keep building and behave exactly as they did before.

When the target's groupId is a valid code, this branch looks up a definition for the object. For groupId 1012 it comes from the target's serial, and otherwise from VertexBuffer2.pool. If the definition has child ids, the code swaps in a child definition, and if the result is not null it reads faceTexIndex. The local is still typed ObjectDefinition, and it still refers to childIdsB and checkFaceTypes. The menu-drawing path has the same problem: it calls getRenderer on ShaderLinker.activeProgram and reads menuX, menuY, menuWidth, menuHeight and textColor. Those members have been renamed elsewhere. The definition type is now ModelDefinition, with transformIds and getChildModel. The program side now uses getFont, x, y, width, height and color, which matches how widgets call getFont and read color in the scene renderer.

The fix is a rename only. I don't want to add adapters or keep the old names around as aliases, because that leaves two names for one thing. Control flow stays the same. The null check after the child lookup stays, because getChildModel can still return null. The fallback to GlTexture2.cachedBuffer stays for when getFont gives nothing. shadowColor keeps its name. The argument order to drawMenu must not change: x, then y, width, the message, height, color and shadowColor. One mix-up there, such as width and height trading places, would compile without error and lay the text out wrong. The odd shift constant in the serial lookup and the ~groupId == -1013 check are left untouched.

Other call sites of the old names probably need the same rename, and I still need to check that no uses of childIdsB, menuX or getRenderer remain. For tests, I'd pin down three things: a targeted object with transform ids resolves to its child's faceTexIndex, a null child leaves values unset, and the menu draws with the program's x, y, width, height and colours in the same order as before.